The main menu's settings button does nothing today, because there is no settings page to navigate to. Many pages that should be reachable from settings, such as advanced call options, developer options, LDAP and CardDAV configuration, account profile mode, call recordings, encryption, the setup and account-recovery assistant pages, code confirmation and QR code scanning, cannot be opened through the navigation graph at all. Users need a working settings entry point that leads to each of these pages and lets them navigate back, so these features become usable.

The navigation graph registers destinations by mapping an id to a fragment class in DESTINATIONS, and actions to target ids in ACTIONS. At the moment it knows the help page, the history list, an empty history_no_details placeholder and call log details, but nothing for settings or the assistant screens. Any navigate call to something like R.id.settings_fragment would therefore probably fail to resolve. The real need is registration. The fragments themselves are being written or filled in alongside this work: SettingsFragment, RecoverAccountFragment and a fuller RecordingsListFragment.

My plan is to put the new DESTINATIONS entries next to the existing ones and use the R.id constants, not raw integers. SettingsFragment's entries use each view's id as the destination id it navigates to, so the graph keys have to be exactly those R.id values. I don't need ACTIONS entries for these pages. SettingsFragment calls navigate with the destination id directly, and going back uses navigateUp. The menu button in MainActivity will navigate to R.id.settings_fragment. AccountProfileModeFragment is not in SettingsFragment's entry list, but I still register it, since the test class imports it and probably reaches it some other way.

A test should click the settings menu item and open each entry. It should check that the current back-stack destination id equals the entry id, and that the plain back button returns to R.id.settings_fragment. For recovery, it should check that the email and phone URLs are started, and that a URL that cannot be opened leaves the screen where it is.